The route HTTP client factory in the network module refers to Preconditions, Provider, Interceptor and OkHttpClient through short package names that are unclear and probably do not resolve against the project's real dependencies. It should use the real Dagger, javax.inject and OkHttp types so it compiles and reads plainly.

Right now `NetworkModule_ProvideRouteHttpClientFactory` imports `nc.Preconditions`, `td.Provider`, `te.Interceptor` and `te.OkHttpClient`. It passes the module's result from `provideRouteHttpClient` through `Preconditions.d`, and the comment says the same. These names are unclear, and probably nothing in the build provides them. I could add local shim types under those packages, but that would hide the real dependency. Instead I am pointing the imports at `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3`. I am replacing `d` with `checkNotNullFromProvides`, which is the Dagger helper for null-checking a provides method's result, and updating the comment to match. The signature stays as it is: module, interceptor and `FlipperProvider`, with no Context.

The same renaming has to happen across the sibling factories: the general client, both Retrofit factories, and the Hilt singleton component. Interceptor and Gson factories also have to exist for the component to wire against. A test should confirm that everything compiles. It should also check that `provideRouteHttpClient` returns the module's client unchanged, and that a null result from the module throws instead of being passed on.